The runtime that wires runtime-instruction execution together passes named arguments that no longer match the parameters of the classes it builds. This affects the session audio coordinator, the playback runtime, the execution coordinator, and the playback bridge's enqueue call. The audio gateway's reply preparation is now also allowed to return no audio, and the wiring has to respect that. As things stand the module probably fails to compile, and instruction-driven reply audio cannot be prepared or queued for playback. The wiring should line up with the current constructor and method signatures and keep the same behaviour.

This runtime builds a SessionGeneratedAudioCoordinator, a SessionGeneratedAudioPlaybackRuntime and a RuntimeInstructionExecutionCoordinator, and each is given named arguments. Several of those names have drifted from the current signatures. The coordinator's storage parameter appears as `store` in its own body, where it calls `store.markReady`, but I pass `audioStore`. The playback runtime reads `sessionAudioStore` when it builds its bridge, yet I pass `audioStore`. The gateway interface now declares `SessionGeneratedAudio?` as the return type of reply preparation, while my anonymous override still promises a non-null value. The execution coordinator takes `instructionStore` and `bridge`, not `lifecycle` and `playbackBridge`. The bridge's `enqueueReady` takes `expectedLiveSessionId`, `expectedConfigId` and `expectedDeviceId`. Finally, `prepareFromReplyText` wants `provider` where I still pass `synthesisProfileId = "mock"`.

The fix is purely mechanical. I rename each named argument to match its callee and widen the override's return type to nullable, so it agrees with the interface and with whatever `prepareFromReplyText` returns. I don't want to rename the parameters back on the callees. Those renames are already spread across the coordinator, playback runtime and bridge code, so this file is the one that must follow. Dropping named arguments in favour of positional ones would also compile, but three of the bridge values are Strings, so a positional call could silently swap session, config and device ids. Keeping the names is the point.

Two subtle spots need care. In `enqueueReady`, the local names `liveSessionId`, `configId` and `deviceId` must land on the matching `expected*` parameters, not shuffled. The nullable return changes what the execution coordinator has to handle when no audio is produced. Whether it already deals with null needs a look, though since the interface already says nullable it probably does. The value stays `"mock"`; only its parameter name changes. The inline lifecycle object still delegates every method straight to `instructionStore`, which is unchanged.

A test should build the runtime and drive one instruction end to end. It should check that a prepared audio is enqueued with the right session, config and device ids and with source type RUNTIME_INSTRUCTION. It should also cover the case where preparation yields null, so that nothing is enqueued and nothing crashes.